The shop screen's message list no longer builds against the current message model and Compose runtime types. It still reads `message.message`, `message.body` and `message.serviceId`, but the model now exposes `receptor`, `message` and `error`. It also names runtime types that do not line up with what `composer.m()` and the typography local return. The screen should compile again, and each message card should show its parts correctly: the localized title, the message text as the three-line body, and the optional trailing line only when one is present. Until then this screen blocks the whole build.

Today the message card in `ShopScreenContent` builds a column and a row. It localizes `message.message` as the title and draws `message.body` with body-small typography, limited to three lines. It then reads `message.serviceId` into a nullable local and branches on null to decide whether a trailing section is drawn. The settings fields above and below it create a `ClubSettingsUpdater` from the raw `state` object. The file also imports `t2.h2_2` and declares `d3.k_2` locals for the result of `composer.m()`.

These are compile errors, not runtime bugs. The message model's fields seem to have moved. What was the title source now looks like `receptor`, the text lives in `message`, and the optional value is `error`. So I map title to `receptor`, body text to `message`, and the nullable slot to `error`. The null check on that slot stays exactly as it is, so a message without an error still takes the empty branch.

`ClubSettingsUpdater` probably expects a `t2.MutableState`, while `state` is typed more loosely here. The same `state` is also read through `getValue()`. A cast at the two construction sites, codes 2 and 8, is the smallest fix and keeps the remember-and-reuse logic untouched: recreate when `stateChanged` in one case, only when empty in the other.

For the composition-local map and the typography local, I could import the concrete runtime types. A sibling settlement list does that, spelling out `androidx.compose.runtime.CompositionLocalMap`. But these values are only passed straight back into `t2.p_2.z` or `composer.k`. Using `var` lets the compiler infer whatever `composer.m()` and `c9_2.a` actually return. That drops the need for `t2.h2_2`, so the import goes. The login screen lambda makes the same move, and the invoice screen drops the same import, so this stays consistent. I still need to check that nothing else in this file names `h2_2` or `d3.k_2`. I also need to confirm the other files that construct `ClubSettingsUpdater` pass a compatible type.

The edge cases are in the data, not the layout. `AppStrings.localize` now receives `receptor`. If that can be null or empty, the title behaviour changes, and the model needs a look for that. `error` being non-null switches on the trailing section. The local is still called `serviceId`, which reads oddly now, but the name does not affect behaviour.

First, a test has to show the module compiles. Beyond that, a card with a given `receptor`, `message` and null `error` should show the localized receptor as the title and the message text in the body, and skip the trailing section. A second card with a non-null `error` should take the other branch. Toggling the "فعال" detail should still flip the state through the updater.